The in-app web view treats every page the same as the app's own pages. Any site it navigates to is granted geolocation, and any page can run the native JHAPP bridge methods. Pages also load insecure sub-resources without limit. Native features should only be available to pages served from the app's configured base host. Other pages should still display but lose those privileges. Two smaller bugs need fixing too: "mailto:" links are not handed off to the mail app, and a location result that arrives after the view is gone crashes the fragment.

Right now the fragment's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so every origin gets location. BasicJSInterface posts each bridge call to the handler and invokes it without asking which page is loaded. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The external-scheme check looks for "mailto://", but real mail links are "mailto:address", so they never match. onLocationResult reads binding even when the view may already be destroyed, and binding probably throws once _binding is null.

I'll add a small isAppUrl helper that parses the URL and compares its host with the host of UrlConfig.baseUrl, returning false for null input or a missing host. Geolocation then grants only when isAppUrl(origin) is true. For the bridge, I'll give WebInterface a default acceptsBridgeCall() that returns true, so other implementers keep their current behaviour. BasicJSInterface checks it inside the handler.post block on the main thread, which is the only place WebView.getUrl() may be read. The fragment overrides it with isAppUrl(_binding?.wvWeb?.url), so a destroyed view simply rejects calls. Checking at call time is better than checking once at page load, because the page can navigate between posting and running. I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, so existing app pages that pull in mixed resources are less likely to break.

Edge cases follow from comparing hosts only. Subdomains are rejected, while a different scheme or port on the same host is accepted. That is fine for now but worth noting. A dropped call is only logged, and the page gets no error back. For tests, I want to check that isAppUrl accepts the base host, rejects foreign hosts, null, and hostless strings, and that a bridge call from a foreign page never reaches invokeMethod. I also want to check that "mailto:x@y" is routed externally and that a late onLocationResult after onDestroyView returns quietly.